When a booking is moved to a different time in the same area, the availability check subtracts its covers at the new slots instead of at the slots it actually occupies. A move into a nearly full slot can then pass. The check should count the moved booking correctly so those slots are refused.

Today, in the state-point loop of `AreaVisitManager`, `currentExisting` is set to `existing` whenever `current` lies between the requested `arrival` and `dept`. The sanitize step then takes that visit's covers off the state point. That is only correct when the request overlaps the visit's own time.

Take a booking of 8 at 19:00 moved to 21:00, where 9 are already seated, with a rule of `covers <= 10`. The 8 covers are taken off at 21:00, where they were never counted, so the check passes when it should fail. The window should instead follow the existing visit itself. It runs from its arrival, rounded with `DateTimeUtils.getRoundedDateTime` to the increment, up to its rounded departure minus one increment, since its exit slot should probably not count. I will check how `isBetween` treats its bounds. I also need a null guard on `existing`, because the new bounds read from it.

Restricting the visit to the area that holds it is handled in the booking engine. I will also correct the `getStateRules` comment, because rules are now ordered by evaluation order rather than by the temporal rule text. A test should move that 19:00 booking of 8 to 21:00 and expect a refusal with "Full".